Image and video picker calls across the fragments pass bare numeric request codes such as 309, 302, 301, 403 and 0x12f. This makes it hard to see which screens share a code, or which event a result is routed to. Each call should use a named, shared request code so the mapping is explicit and maintainable.

In KdbShowFragment the gallery button opens Tools.initImagePicker with a limit of 10 minus mImgBeanList.size() and the literal 309. AddShopsFragment uses the same 309, and its comment says picks with that code arrive through ShopsImageEvent, not through onActivityResult. The number is the only link between the call site and whatever routes the result to that event, so a typo or a collision would silently misroute the result. 0x12f in PictureFragment is also 303 in decimal, which makes clashes harder to spot.

I want one named constant per routing target in Constant. Here that is SHOPS_PIC_IMAGE, with the same value 309 so dispatch does not change. Giving each screen a fresh code would break the shared routing that KdbShowFragment and AddShopsFragment rely on. The pick limit stays as it is. The dispatcher and any requestCode comparisons probably still need to move to the same constants. A check should confirm that the result for this screen still reaches ShopsImageEvent.